Several adapter and listener classes in the login, profile and download screens still carry opaque parameter names such as `i`, `i2`, `i3`, `str` and `str2`, along with stray double spaces in signatures. Anyone reading `AvatarAdapter`, the code-entry watcher and key listener, or `DownloadDialog.newInstance` has to work out what each argument means from the calling context. The goal is for every such parameter to say what it is, for example position, key code, language id or source, with tidy signatures and no change in behaviour.

In `AvatarAdapter`, `onBindViewHolder` takes the bound row index as `i`. It uses `i` to fetch the `ModelProfilePicture`, and the click listener captures it to pass to `selectAvatar`. `selectAvatar` also names its index `i`. It clears the flag at `selectedPosition`, sets the flag on `avatars.get(i)`, calls `notifyDataSetChanged()`, and then, when a listener exists, writes `i` into `selectedAvatarPosition` on the listener cast to `ProfileActivity`. Nothing is wrong at runtime. The problem is that `i` does not say whether it is an adapter position, an avatar id, or something else. The constructor, `onCreateViewHolder` and the `AvatarViewHolder` constructor also have stray or doubled spaces before parameters.

I rename the index to `position` in both methods and leave everything else as it is. That matches the name RecyclerView's own callback uses, and it reads correctly beside `selectedPosition` and `selectedAvatarPosition`. A purely local rename keeps this safe. The lambda still captures the bound value, so clicks behave exactly as before. That includes the case the comments describe, where clicking the already-selected row clears and then re-sets it, leaving it selected. I also collapse the doubled spaces, which are whitespace only. The unused `avatarLayout` local and the cast to `ProfileActivity` are separate questions, and I leave them out of a naming-only pass.

The same cleanup applies to neighbouring files. In `CodeKeyListener.onKey`, `i` becomes `keyCode` and the event parameter becomes `event`, and both are passed straight through to `LoginFragment.handleBackspace`. In `CodeTextWatcher`, the text callbacks take the standard `start`/`count`/`after` and `start`/`before`/`count` names, and the unused constructor argument misleadingly called `mainActivity` becomes `fragment`, since its type is `LoginFragment`. In `DownloadDialog.newInstance`, `id`, `str` and `str2` become `languageId`, `language` and `source`. The bundle keys already carry those names, so the doc comment's reminder that keys must match `onCreate` becomes easier to check by eye. Because Java parameter names are not part of a call site, no callers need to change.

As for tests, behaviour must stay identical. A test should bind an adapter with one preselected avatar, click a different row, and check that only that row's flag is set and that the activity's `selectedAvatarPosition` equals the clicked position. It should also check that clicking the selected row keeps it selected. For the dialog, a test should assert that the arguments bundle holds `language`, `languageId`, `source` and `isActivityFinish` with the passed values, so a swapped string argument would be caught.